The newspaper list screen registers its "downloading_broadcast" receiver through a compatibility helper that the support library version this project builds against probably does not provide, so the screen does not build cleanly. Registration should go directly through the activity, still marked not exported, so download progress updates keep reaching the list.

The fragment registers mMessageReceiver for "downloading_broadcast" in two places: during setup, next to the swipe-refresh colour setup, and again in onResume to match the unregister in onPause. Both calls go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and that helper probably does not exist in the core library version the project uses. I could upgrade the library, but that touches every other caller of the library. Instead I'll call registerReceiver with flags directly on getParentFragment().getActivity() and pass Context.RECEIVER_NOT_EXPORTED, keeping the same filter, the same flag meaning and the same two call sites.

Some things still need a look. The platform overload that takes flags needs API 26, and the constant needs compileSdk 33, so I have to confirm minSdk and compileSdk meet both. The file needs an import for android.content.Context, and the ContextCompat import may become unused. A test should check that broadcasts sent from inside the app still reach the list after both the initial setup and a pause and resume, and that there is no crash on the lowest supported API level.